On the map search screen, a search that returns nothing, fails, or comes back late for an older query wipes the map. It removes the markers and the radius circle from the last good search. Also, input suggestions that arrive late can pop up over a results list that is already showing. The map should only change when a current search actually returns results, and stale suggestions should not cover the results.

Right now onPoiSearched calls aMap.clear() before it checks anything. An error code, a null result, an answer to a query that is no longer poiQuery, or an empty poi list all erase whatever the map showed, including the center marker and the radius circle. The staleness check only blocks applying the data. The clear has already happened by then. I'll move the clear into the branch where poiItems is non-null and non-empty, just before setPoiDetailVisible(false) and showPoiList. That way only a fresh, non-empty result replaces the map. The existing comment still holds there. The nearby-search branch redraws the center and circle, and center markers from setCenter get cleaned up on the next real result. On the empty path, the suggested-cities fallback and the "nothing found" toast now leave the previous drawing in place. One side effect is that setCenter markers can pile up across several empty searches. I should check whether that matters.

The second problem is in onGetInputtips. Tips are asynchronous too. Typing hides addressListContainer, so if tips arrive while that container is visible, they are older than the search that filled it. I'll return early in that case instead of showing the hint list. Tests should cover three cases: a stale or empty POI response leaves the existing markers, a matching non-empty one replaces them, and late tips don't show while results are up.